The TikTok-style video feed fragment still uses the old names for the views it reaches through the adapter's view holder: the comment count, the player container, and the fudou and diamond reward views. The view holder is being changed so its fields say what they are: text views, and the holder's root layout. The fragment has to follow or it will not build. After the update, behaviour must stay the same. Videos attach where they do now, reward popups anchor to the right counters, and comment and reward counts still refresh on the visible page.

The fragment uses Tiktok2Adapter.ViewHolder in five places. In the comment callback it returns early if the holder is null, and otherwise sets commentView's text to the new sumCommentNum. When a video starts, it sets the proxied URL on videoView and adds it to playerContainer at child index 1. onFudouClick and onDiamondClick open an AddAnimationPopup anchored under fudouView or diamondView, offset by 10 dp across and minus 80 dp down, then call presenter.saveReward. onRewardUpdated switches on source: 1 refreshes fudou, 2 refreshes diamonds, 3 refreshes both, passing the same holder views to showFudou and showDiamonds.

The holder's fields are taking names that match their type and role. Every use here has to move to commentText, rootLayout, fudouText and diamondText. I could keep the old names as aliases on the holder so this file stays as it is. I'd rather not: two names for one view is exactly the confusion the rename is meant to remove, and this fragment is probably the main caller. A plain rename leaves nothing stale behind.

Two things still need a look against the adapter and the layout. First, rootLayout must be the same ViewGroup that playerContainer pointed to. The video is inserted at index 1, so if the root layout's children are in a different order, the player could end up above the cover or controls, or below them. Second, showFudou and showDiamonds, and showAsDropDown, take these views as parameters. If the new fields have a narrower type such as a TextView, the parameter types should accept it, and I should check that.

A compile check covers most of this. Beyond that, I want to confirm by hand on a device that a started video still shows under the overlay icons. Tapping fudou or diamond should open the popup above the matching counter. A reward response for each of the three sources should update the right counter, or both. Posting a comment should update the count on the visible page and do nothing when the holder is null.